In the special return dialog, gift lines copied into a return keep their original units, not negated ones. Their gift marker is also built from the source line rather than the copy. Return gift lines should carry negated units and a marker taken from the copy itself, so returns offset the sale correctly.

When a return line's gift lines are cloned into lin2, the code calls setUnidad1(lin2.getUnidad1()) and setUnidad2(lin2.getUnidad2()). These are no-ops, so the return gift line keeps the sale's positive quantities. Meanwhile regalo is set to "-" + lin.regalo, which reads from lin, the return line being linked to, not from the gift line being copied. The result is a return document whose gift lines neither subtract units nor carry the right gift value. The fix is to prefix "-" on both units, read through lin2's getters, and to build regalo from lin2.regalo.

Units are probably strings, given string concatenation. A value that is already negative would become "--x". That needs a look upstream, since units may be normalised elsewhere.

A test should check that the returned gift line's unidad1, unidad2 and regalo are the negated values of the source gift line. It should also check that lineaRegalo still points to lin's line number.